Many screens that fetch images or call HTTP endpoints repeat the same finally-block cleanup: close the input stream, log or swallow any error, then disconnect the connection. The copies have drifted in small ways and add noise. Each screen should release these resources one consistent way.

In Ordinary_UserHomeActivity, the image-download method's finally block checks `is` for null and closes it, printing the stack trace if close throws an IOException. It then disconnects `conn` if it is not null. The same steps appear in several other activities and an adapter. Some copies print the error, some swallow it, and ForgetPasswordActivity catches Exception rather than IOException. That drift is the real problem, so I want one shared helper in the existing `com.britedex.util` package rather than another local private method.

Here I add the `HttpUtils` import and replace the block with `HttpUtils.close(is, conn)`. The helper has to accept null for either argument, because CoachAdapter passes null for the connection, and it has to handle any close failure itself so nothing escapes the finally block. Because copies differ on logging versus ignoring, I still need to decide which behaviour the helper keeps. A test should cover null inputs, a stream whose close throws, and disconnect still happening after that failure.